The ActionBarPad view binding in the zk package, and its siblings, build their views and click listeners through helper types in package `Y` whose names (`b_2`, `c_2` and methods `d`, `c`, `e`, `b`) are unclear. Other bindings in the app call different helper names for the same job. The result is hard to read and review, and it is tied to helpers nobody recognises. I want every binding class to use ButterKnife's own helper API, with the same views, listeners and behaviour as now, so the bindings read clearly and match each other.

Right now the ActionBarPad binding constructor looks up every view through `c_2`. Judging by the arguments, `c_2.d(source, id, description)` returns a required `View`. `c_2.c(view, id, description, Class)` casts an already-found view to a type, and `c_2.e(source, id, description, Class)` finds and casts in a single call. Every click handler is an anonymous subclass of `b_2` that overrides `b(View)` and forwards to a method on `target`, such as `blackScreen`, `mute`, `actionUpDown` or `action`. The names say nothing about what they do. I can only work out their meaning from how they are called, and that is the problem I need to fix.

Those call shapes match ButterKnife's internal helpers one for one. `d` maps to `Utils.findRequiredView`, `c` to `Utils.castView`, and `e` to `Utils.findRequiredViewAsType`. `b_2` with its `b` method maps to `DebouncingOnClickListener` with `doClick`. The LoginActivity binding has the same issue under other names (`binding.ClickListener` and `ViewFinder`), and it needs the same fix. So I'll switch every binding to the real library types rather than invent a third set of names. The mapping is probably exact, but before I delete anything I still want to confirm that `b_2` really debounces the way the library listener does.

I could keep the `Y` helpers and just rename them. That would still leave a private copy of library code to maintain. I could also use plain `View.OnClickListener`, but that silently drops the debouncing. A fast double tap on play, stop or delete would then fire twice, which is a behaviour change I don't want. The library listener keeps the current semantics.

Several details must stay exactly as they are. The description strings passed to each find call stay unchanged, so the message reported for a missing view stays the same. The three numeric ids bound to `action` (2131296398, 2131296399, 2131296410) stay literal and untouched, because `action()`'s switch matches on those exact values. The page buttons still bind to `R.id.btnPageUp` and `R.id.btnPageDown`, so `actionUpDown`'s id comparison keeps working. The views that are fields only (`mSeekBar`, `actionLine`, `tipPageDown`, `tipPageUp`) get no listener, and the combined assignments such as `pageUpView = target.btnPageUp = ...` keep their form.

Beyond this class, the ActionPhone, ActionBarHelper and LoginActivity bindings need the same conversion. ActionBarHelper and LiteKommanderFragment also gain `unbind()` methods that null out fields and clear listeners. I should check that this class's own `unbind` does the same for every stored view. The build must depend on ButterKnife's runtime, and I still need to look at the build configuration for that. Once nothing references `Y.b_2` or `Y.c_2`, or the `binding` package, those helpers can probably go.

A test should bind a fragment to inflated layouts, click each button once and verify that the matching target method runs. It should also check that a second click in the same frame is ignored. It should confirm that a layout missing a required id throws with the existing description text. Finally, it should check that the three global action buttons still reach `action()` and produce their commands, and that `unbind()` leaves no listener attached.